Several Kotlin-interop classes, including WeatherTask's invoke, cache Unit.INSTANCE in a local variable named unit and then pass or return that alias everywhere. The indirection adds noise and makes readers check what unit holds. The code should refer to Unit.INSTANCE directly, behave exactly as it does now, and read the same way across the codebase.

Right now WeatherTask.invoke assigns Unit.INSTANCE to a local unit before switching on this.id. Every branch creates a new WeatherTask through create with the continuation and scope, then calls invokeSuspend(unit). Cases 0, 2 and default return whatever invokeSuspend gives back. Case 1 throws that result away and returns unit, so the task always yields Unit. The local is only an alias for a singleton, so it buys nothing except one more name to track. I'm dropping it and writing Unit.INSTANCE inline at each use. I'm not restructuring the switch or merging the near-identical cases, because case 1's different return is deliberate and keeping the shape makes the cleanup easy to review.

The same pattern exists in WeatherSyncSetup (both invoke and invokeSuspend), SemanticsInfoCallback, MapPanner, RadarPreferenceAction, SetupDialogContent and probably more. I'll apply the identical mechanical edit there so the style is consistent. Nothing observable changes. A test could check that case 1 returns Unit.INSTANCE regardless of what the body produces, and that the other cases pass the body's result through.